The noise-report list test in WarnNoiseTest fakes its data. It writes a record straight into OLMgrNoiseCtrl.mRecordList and calls OnFinished by hand, so it never checks that the owner's reports actually arrive from the backend. The list's behaviour should be proven end to end. A signed-up user's uploaded noise check should appear with its average and distance, and tapping it should open the report screen.

Right now ownNoiseReportsShowTheirAverageAndOpenTheirReport in WarnNoiseTest builds VMActivityNoiseReportsSearch. It then overwrites OLMgrNoiseCtrl.mRecordList with a hand-made record, built by record() and given start_time, end_time, total_distance and vehicle_name, and calls search.OnFinished(0, "", 2) itself. That means the test covers only the adapter binding, using a record shape I chose. It never shows that the real backend listing produces the same shape. The other suites are moving the same way: the DR tour tests stop relying on shadows of the native core and instead sign up a user, put data on the backend, and wait with AppStarted.await. This test should follow that pattern, and it fits better in its own class than inside WarnNoiseTest.

I will remove it here and rewrite it elsewhere. The rewrite signs up with UserCore, uploads a check through mMgrNoise.commitResultData with the average under "statistical".avg_value, and waits for MSG_POST_ResultData. It then opens the search screen and waits until the adapter holds exactly one item. The test should pin down the formatted average "63.50", the distance formatted from 1520.5 metres, and that a click starts VMActivityNoiseReport. The old check on the "r1" recordId extra does not carry over, because a backend-assigned id can't be predicted. Once this test is gone, WarnNoiseTest's imports for Intent, RecyclerView, TextView, JSONArray and shadowOf probably need a look to see whether they are still used.